The Google Map platform view controller is nearly unreadable. Its Maps SDK and Flutter channel calls go through opaque short names such as W3.c_2, Y3.f_2, X5.j_2 and single-letter methods like g, c and o, so nobody can tell at a glance what the map is doing. It also no longer lines up with the current names of the radar helpers and search-controls callbacks it uses. I want the controller written against the real Google Maps and Flutter APIs and current helper names, with identical map behaviour, so it can be maintained and reviewed.

The controller handles several jobs. It builds a MapView inside a FrameLayout. It opens a per-view method channel whose name carries the viewId suffix. It answers onResumeFromFlutter, setRadars and setCurrentLocation. When the map is ready it configures it, places the camera and attaches the radar controller. It also sends pin taps, callout taps, map-type changes, refresh taps and location requests back to Flutter. All of that works, but every SDK and Flutter call goes through names whose meaning is unclear. Examples are googleMap.g for the initial camera move, map.c for animating, marker.b() for reading the tag, methodChannel.c for invoking, and mapView.b, a, e, d and c for lifecycle calls. The comments have drifted to match, so one reads "map.e().b is below zoomThreshold". That is the real problem: a reader cannot check the code against the SDK documentation.

The fix is a mechanical one-to-one translation, and I keep each call at the same position. The class implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener, so a, c and b become onMapReady, onMarkerClick and onInfoWindowClick. The messenger becomes a BinaryMessenger. Calls read call.method and call.argument, and results go out through MethodChannel.Result. In configureMap I map each uiSettings flag to its property with the same value. Zoom controls, tilt, rotate and the map toolbar are off, and zoom and scroll gestures are on. The min and max zoom stay 4.848f and 13.469f. The camera work maps to moveCamera, animateCamera, newLatLngZoom, newLatLng and zoomBy. Markers use position, anchor, zIndex, title, snippet, icon and tag. I considered a wrapper layer over the SDK, but that would just add another set of names to learn. The sibling map view and the tile surface already move to the plain SDK names, so this controller should match them.

The helper names change alongside. footerPadding becomes FooterPadding.value, and RadarFrame.fromList becomes RadarFrame.parseFrames. The MapSearchControlsController arguments become radarState, onToggleRadar, onToggleOpacity, onTogglePlay, onSeek, onChangeMapType and onTapRefresh, and setSatelliteEnabled becomes updateMapType. These have to agree with the other files, so I need to confirm each signature compiles.

Edge cases need care, because the point is that nothing changes in behaviour. The creation-time radars were read as List<*>. They now need an unchecked cast to List<Map<String, Any?>> to fit parseFrames. That cast does not check the elements, so a malformed entry would fail later inside parseFrames rather than at the cast; that path probably needs a look. The map type stays the raw 2 or 1 set through the mapType property. The location marker is still reused and moved through its position, not added again. The zoom threshold still reads the current camera zoom. radarsInitialized is still set before setRadars, so a later onMapReady cannot overwrite frames that arrived first.

Teardown keeps its order. The handler is cleared first, then the callbacks are disposed and the radar detached, and then the view gets onPause followed by onDestroy. Untagged markers still return true from the click listener and send nothing. Pin markers still send onPinTap and return false, so the default info window behaviour runs.

Tests should pin down the observable contract rather than the names. They should check that setRadars before map-ready wins over the creation params, and that only the exact string "satellite" selects the satellite type. They should check the marker-click return values and that the untagged path sends nothing. Finally they should check that the camera zooms to 11.526 only below that level, and that a location arriving before the map exists is applied after setup.